When a VAST ad lists several media files and one fails, the player moves on to the next file but still reports an error whenever the file it just moved to is the last. An error, including the VAST Error ping, should be reported only after every file has failed.

In the video error listener, `onError` first calls `play(iterator)`, which takes the next media file, and only then checks `!iterator.hasNext()`. If there are two files and the first fails, `play` takes the second, the iterator is now empty, and the error event and `eventMonitor.error(mediaFile)` fire even though the second file is about to play. The check has to reflect whether a file was left before the fallback. So I read `hasNext()` into `isLast` before calling `play(iterator)` and branch on that. Leaving the check after the call without keeping the value would not work, because the recursive call still consumes the iterator.

The test should serve an inline ad with two media files behind a wrapper. After one failure, the video URI should switch to the second file and no `Event.error` should appear. After a second failure, the error event should fire and the inline Error URL should be hit. That wrapper has no Error URI, so `VideoEventMonitor` must skip null wrapper errors instead of requesting them.